On the big place details screen, when one of the data requests fails, the error is silently ignored. The user sees nothing and the screen may sit in a loading or empty state. Failures should reach the view so it can tell the user.

BigPlaceDetailsPresenter subscribes to three requests, and each subscriber's onError(Errors errors) callback has an empty body. Any failure is therefore dropped inside the presenter, and BigPlaceDetailsView never learns that a load failed. The fix is to forward the Errors object to the view from each of those three callbacks by calling getMvpView().onError(errors). The view is probably best placed to decide how to show errors, for example with a message or by hiding a spinner. I keep the presenter thin and do not add error formatting or retry logic here.

I still need to check that BigPlaceDetailsView declares onError(Errors), or that it inherits it from a base view, and that the concrete view implements it. It is also worth a look at whether getMvpView() can be null once the view is detached. A test should have each of the three requests fail and verify that the view's onError receives that same Errors instance.